The home fragment checks whether the live module is present by calling a null check on a list utility class. That reads as if a list is involved when it is only a nullable service object. The check should use the project's general-purpose null-check helper, so the intent is clear and the fragment stops depending on list utilities for something unrelated to lists.

In two places, PPHomeV2Fragment guards on ServiceHolders.LiveService.liveCommonModule with takeIf { ListUtils.isNotNull(it) }. The first guard adds the result of getZalneRaFragmentV2() to fragmentList. The second runs the loop over titles that builds the page for mCurIndex. The module is a single object, not a collection, so routing the check through ListUtils is misleading. I will switch both call sites to the isNotNull extension from com.zalnera.base.ext and add its import next to the existing dp2px and hasItems imports. Idiomatic Kotlin would use ?. alone, which would make takeIf redundant. I am keeping the takeIf form so this stays a like-for-like swap of the helper, and any broader cleanup can come later.

The open question is behaviour. I assume the ext isNotNull is a plain null test, but that still needs a look to confirm. If ListUtils.isNotNull applied extra rules, swapping it could change when the live fragment is added. A test should pin down two cases. With the live module absent, fragmentList stays empty. With it present, exactly one fragment is added for the current index.